The message input click listeners, such as the send and insert-mention handlers, still take a hand-written RecordingToggleHolder as their view holder, while the message input area's views are probably meant to come from the generated message input view binding. The listeners should accept that binding directly, so the container can pass the binding it already has without keeping a separate holder type in step with the layout.

SendClickListener keeps a ScheduledMessageItem, the MessageInputContainerView, a RecordingToggleHolder named binding, and a clearAfterSend flag. In onClick it copies these into locals and null-checks the binding under the name "$this_apply". That name suggests the listener was made inside an apply block on the input's binding object. The holder type is the only thing I am replacing. Every field, the constructor argument order and the null checks stay the same. The plan is to switch the import, the field, the constructor parameter and the local in onClick to MessageInputBinding from com.alrilia.databinding.

I am not wrapping the generated binding in a holder or changing the constructor shape, because that would push edits into every caller for no gain. InsertMentionClickListener needs the same swap, and its constructor parameter can keep the name recordingToggleHolder. Other listeners and the place in MessageInputContainerView that builds them still need a look, and they have to pass the generated binding. I also need to confirm that MessageInputBinding exposes every view these listeners touch. A test should confirm that a send click with clearAfterSend set still sends and then clears the input, and that insert-mention still reaches the editor.